DelayedAction misbehaves when calls come quickly. Cancelling right after scheduling may not stop the action, a second schedule can start a duplicate timer, and resuming twice after a pause runs the leftover delay twice. Each scheduled action should run at most once, and cancel should work immediately.

Right now `schedule` only sets `delayMillis` and launches an outer coroutine on `Dispatchers.Default`. Inside it, an inner `async` sets `startTime`, and the outer coroutine assigns `job` without waiting for that. So when `schedule` returns, `job` may still be null and `startTime` may still be stale. A cancel that follows at once probably finds no job to cancel and works out the remainder from an old start time. The `job == null` guard also doesn't stop a second `schedule` from starting another timer. On top of that, the resume path reschedules `remainingMillis` but never clears it, so a later resume reschedules the same remainder again.

I want `startTime` and `job` set on the calling thread before `schedule` returns. The delay-and-action becomes its own `async` on a fresh scope. A separate `launch` is kept only to await it and reset `job` to null. Waiting with a blocking call or another suspension point would force `schedule` to suspend, which the callers likely don't expect. After rescheduling, resume sets `remainingMillis` back to 0, which matches the existing comment that zero means nothing to reschedule. Tests should check three things: schedule followed at once by cancel never runs the action, two schedules in a row run it once, and a pause with two resumes runs it once.